The device entity class `pus` in `com.velteto.airpurification.entity` starts with a lowercase letter, which breaks Java naming conventions and reads like a variable. Rename it to `Pus`, and keep the driver list adapter and every other user compiling and working as before.

The adapter keeps a `List<pus>` in `pusList`. It takes one in its constructor and uses the type in `addItem(int, pus)` and `removeItem(pus)`. Once the entity class is called `Pus`, these are the import line, the field, the constructor parameter and the two method signatures in this file. The method bodies do not change. `addItem` still inserts at the given position and calls `notifyItemInserted`. `removeItem` still finds the position with `indexOf` and removes it, so the existing comment about a miss giving -1 still applies. Renaming only the type, and not the field name `pusList`, keeps the change small and the call sites unchanged.

Other users have to change with it. `LoginPresenter` uses the type in `checkDirverList`, `selectWhereGo` and its loops, and there are probably more in files I still need to search. The build is the real test: any leftover `pus` reference will fail to compile. Gson and JSON parsing should probably not care about the class name, only the field names, but I should confirm that.